Each author screen keeps its quote list behind a private fill method, so nothing outside that screen can get at an author's quotes. Other code needs to read these lists, for example to collect or search quotes across authors, without opening each screen.

In oAtay, fillArrayList is a private instance method. It builds kitapalinti entries from an id, the quote text and a "book, author" string, then appends them to the list it is given. The method seems to use only its argument, so it is private and per-instance only by accident. I can make it static and package-visible. Code elsewhere in the package can then call oAtay.fillArrayList(list) with no Activity instance. The other route would be to copy the quotes into a shared class, but that creates a second copy of the data to keep in sync.

Before I drop the instance, I need to check that the method body uses no fields or Context. The same edit applies to every author Activity (Tolstoy, Tanpınar, Ümit, and the rest). The existing call in onCreate should still compile unchanged. The method appends and never clears, so callers must pass a fresh list or they get duplicates. A test should fill an empty list statically and check the entry count and the first id.